The area list crashes when an entry's name is empty, and likely when it is null. A null name also shows the literal text "null" as a section header. Such entries should display without crashing and without a bogus header. Ordinary names should keep grouping by first character as they do now.

In `AreaAdapter`, both the header binding and `getHeaderId` take the first character of the entity's name with `get(0)`. For an empty name, that call throws an index exception in both places. For a null name or a null entity, `getHeaderId` hits `!!` and throws. The header binding does not throw in that case: it calls `toString()` on a null and shows "null". Names without a first character are probably not filtered before they reach the adapter, so the adapter should cope with them itself.

I'll switch both places to `firstOrNull()`. The header text falls back to an empty string, and the id falls back to -1L. I prefer this over dropping such entries, because the entries stay listed. Many sticky-header setups treat a negative id as "no header", but I still need to check how this library treats -1.

Tests should cover:
- empty, null and null-entity names: no crash, an empty header and an id of -1;
- 'A' and 'a' still giving 65 and 97, so the two cases keep separate headers.